Several UI tests each reach into FreightServer by reflection and lock its private LOCK field so that the server holds its answers while the test switches tabs. This boilerplate is copied into each test, and all of them break together if the server's locking changes. The hold-the-server step should exist in one shared place that every test uses.

Right now the UserinfoFragmentTest case answerAfterLeavingMeIsStored looks up FreightServer's "LOCK" field, makes it accessible, and synchronizes on it while it taps userinfo_tab and then zhaohuo_tab. ParkFragmentTest and OrderFragmentTest carry the same three reflective lines. The server replacement waits on its records' lock before it answers, so holding that monitor holds every reply. I want this knowledge in one helper in TestSupport that takes a Runnable and runs it inside the synchronized block. Each test then states what it does while the server waits, without repeating the reflection.

A Runnable can't throw checked exceptions. The Park test's reflective listener.get call therefore has to run before the lambda, and its result is held in a local. The helper itself declares throws Exception so the reflection errors still propagate. Once that is done, the FreightServer and Field imports are no longer used in UserinfoFragmentTest and OrderFragmentTest. They come out of both, and the Park test keeps Field for mListener. The tests should behave exactly as before. In this test, the answer that arrives after the user has left the "me" tab must still be stored: renzheng_driver ends up true.